UserInfo has bare CODE_* strings ("3", "4", "6", and others) that stand for several things. Nothing says which value means which login method. Code that handles loginType has to use these anonymous codes. A reader cannot tell QQ from Weibo or a phone login from an SMS login. Give each login method a readable name.

Today UserInfo exposes only generic string codes such as CODE_THREE, CODE_FOUR and CODE_SIX, along with CODE_ZERO, CODE_ONE and CODE_TWO, which are referenced but defined above this part. A loginType comparison against CODE_FOUR says nothing about whether it means a phone or an SMS login. The mapping is account and password 0, QQ 1, Weibo 2, WeChat 3, phone 4, SMS 6. I plan to add named login-type constants for these six methods with a one-line doc comment.

I make each one an alias of the existing CODE_* value instead of a new literal or an enum. That way the stored and compared strings stay exactly the same, and existing callers that still use the CODE_* names keep working. An enum would force changes wherever loginType is stored or passed as a String. Code that reads loginType could move to the new names over time, but that is separate work. A simple test should check that each new constant equals its CODE_* value, so that no persisted value changes.